The directory for saved product images is chosen by comparing the SDK version against a bare 29. That number gives no hint that it means Android 10, so readers have to look it up. Make the version check say which release it refers to, with the behaviour unchanged.

In NewProduct, the code that saves a product image builds a timestamped PNG name. It then picks a directory. If android.os.Build.VERSION.SDK_INT is below 29, it uses a MiniERP folder under Environment.getExternalStorageDirectory(). Otherwise it uses a MiniERP folder under getExternalFilesDir(null). The Chinese comment above says that from Android 10 the file goes into the app's own external directory, but the literal 29 doesn't show that link. Someone maintaining this has to remember that 29 is Q.

I'll replace the literal with android.os.Build.VERSION_CODES.Q. That constant is 29, so the strict less-than comparison behaves exactly as before. The branching, mkdirs, and file creation stay the same. I'm writing the constant fully qualified, the same way SDK_INT is already written here. That avoids a new import and keeps the expression consistent with its surroundings. I'm not checking for other raw API-level literals elsewhere in the project for this change. Behaviour doesn't change, so no new test is needed. A check that images land in the right directory on both sides of API 29 would still cover it.